The filter rule editor dialog is sized only to fit its first tab. When a rule part adds a tab later, that tab is cut off, and its prompts lose words. The dialog should grow so that every tab it comes to show is fully visible.

FilterRuleEditDialog appears to be packed once, when it is built, and at that point only its first tab exists. When part(d, 1) adds a protocol part, the new tab lands in protoPanel, which then has less room than it needs, so its labels are squeezed. I want the dialog to measure again, and grow, whenever a part's tab is added. I don't want to hard-code a bigger starting size, because that would still be wrong for whichever part turns out largest. I still need to find where parts add their tabs, and check that growing the dialog never shrinks it below its current size.

For the test I build an IP/Allow editor, add part 1, and check that Ui.squeezed on d.protoPanel reports nothing. I dispose the dialog in a finally block. Ui.squeezed is the shared helper the other layout tests use, and importing it is the only other change this test file needs.